The subject-list adapters still refer to the list library's view holder and its click-registration call by unreadable short names such as e_2 and a, instead of BaseViewHolder and addOnClickListener. The code is hard to read and does not line up with the library's documented API. It should use the library's real, readable names. The behaviour of the subject rows must stay exactly as it is.

SubjectItemAdapter extends BaseQuickAdapter and is typed on e_2. In convert it calls helper.a with an array holding R.id.tv_subject, which registers tv_subject as a clickable child so that item-child click listeners fire. It then fetches the TextView and sets "#" plus the formatted subject string. The names e_2 and a are unclear. The library's public names for these are BaseViewHolder and addOnClickListener, so I'm switching the import, the generic parameter and the convert signature to BaseViewHolder, and the call to addOnClickListener with the same array.

I'm leaving helper.b alone. It is the view-lookup call, and I'm not yet sure of the readable name it should map to in this build of the library, so it still needs a look. The same rename has to happen in SelectSubjectItemAdapter, SelectSubjectItemDynamicAdapter, SquareFragment and the other adapters that use e_2, or the generic types won't agree. A check should confirm the module compiles, that tapping tv_subject still reaches the item-child click listener, and that the "#" prefix text is unchanged.